The action comparator no longer fits the game model. The rest of the code now works with `Game`, `Empire`, `EmpireList` and `EntityAction`, and commands such as the inquiry command now extend the new action types. The comparator still expects `World`, `Entity`, `EntityOrder` and plain `Action`, and it reads strength through a call the game no longer offers in that form.

Ordering also misbehaves in two cases. Army actions sort behind unrecognised actions, although army actions should come first. Two actions from the same entity with identical strength and money never compare as equal.

Both problems make turn resolution unreliable. The comparator needs to compile against the current model and give a consistent order.

Today `ActionComparator` holds a `World`, a list of priorities and an `EntityOrder`, and it casts both objects to `Action`. The first tier, diplomacy and troop deployments, compares as equal, and the sort's stability keeps those actions in place. In the army tier, two entities are ranked by priority, then by `game.getStrength`, then by money. If all of those tie, it returns `-1` or `1` by comparing indices with a strict less-than. When both actions belong to the same entity, the indices are equal and the result is `1` in both directions. That breaks the comparator contract, and a sort may reject it or order the actions unpredictably.

The mixed case is wrong too. When the first action is an army action and the second is unknown, it returns `1`. When only the second is an army action, it returns `-1`. Unrecognised actions therefore land ahead of army actions, which contradicts the tier order described in the class comment.

The type move is mostly mechanical. I switch the field and constructor to `Game` and `EmpireList` and the compared types to `Empire` and `EntityAction`. Strength now comes from `game.military(...)`. `compare` has to cast to `EntityAction`, because the inquiry command now extends `DiplomacyAction` and the other actions share the `EntityAction` base. For logging, I give the class its own `Logger` on "com.fentador.core", the name `SabotageAction` uses, rather than reaching into `GameUtil.logger`. That keeps the comparator self-contained while the surrounding code is being reorganised.

For the final tie-break I use `Integer.compare` on the two order indices. This returns `0` when it is the same empire, so that case falls back on the same stable-sort behaviour the first tier already relies on. I considered keeping the explicit ternary and adding an equality check, but `Integer.compare` covers all three outcomes without a branch. For the mixed case I swap the two return values, so an army action goes before an unknown one. Two unknown actions still compare equal and are logged as severe. One edge case: `order.indexOf` returns -1 for an empire missing from the list, and `priorities.get(-1)` would then throw. I am not changing that behaviour, but callers should be checked to ensure every acting empire is in the list.

Callers that construct the comparator need a look, to confirm they now pass a `Game` and an `EmpireList`. Tests should pin down several things:
- an army action against an unknown action returns a negative value, and the reverse returns a positive one;
- two army actions from the same empire with equal priority, strength and money compare as 0;
- for different empires, the results are antisymmetric, with lower index first when everything else ties;
- higher priority rank, military and money each decide the order at their own level.